The ride-booking screen proposes the wrong pickup time in two cases. When the clock reads exactly a quarter hour (10:15, or 10:00), it proposes that same quarter, which has already begun. Late at night, when the proposal rolls over to tomorrow, only the day number advances. On the last day of a month or year, the month and year stay on today's values. The proposed time should always be the next quarter hour that has not begun, with the full correct date.

Today the rounding block maps minute 0 to 0, minutes 1–15 to 15, 16–30 to 30, and 31–45 to 45. Anything above 45 becomes 0 and bumps the hour. So at 10:15 the screen proposes 10:15, a slot that is already under way. I want strict lower bounds instead: under 15 goes to 15, under 30 to 30, under 45 to 45, and the rest rolls to the next hour. Minute 0 then also moves on to :15. Chained `else if` with only the upper bound is enough, because the ranges are ordered. `minuteIndex` keeps the same 0–3 mapping, so the minute wheel should still line up.

The second problem is the midnight rollover, when the hour reaches 24. The code adds one day to a Calendar but copies only `DATE` into the address field, and without zero-padding. At the end of a month the month (and at year end, the year) is left at today's value. I'll take year, month and date all from the advanced Calendar and write them back into the fields the screen already uses. I'll set the month on `trends` too, both zero-padded. Whatever assembles the "yyyy-MM-dd HH:mm:00" tag probably reads `year`, `month` and `date`, so that still needs a look.

A test should fix the clock at 10:15 and expect 10:30. It should also fix the clock late on the last day of a month and expect a next-day 00:00 tag carrying the new month.